The save flow for a picked image asks the system twice whether write-storage permission is granted, once to decide whether to request it and again to decide whether to save. The two checks can drift apart as the method is edited. The decision to save should rest on the same answer that decided whether to ask, with no change in behaviour.

Today checkPermissionsAndSave calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE at the top. If it is not granted, it calls requestPermissionWithRationale with code 102. Further down, after the CAMERA check that may request code 1888, it queries the same permission again with the opposite comparison before reading getIntent().getData() and saving. The two queries should always agree. Permission requests go through the asynchronous result callback, which re-enters this method for 102, so nothing in between can grant the permission synchronously. Keeping two separate expressions invites someone to change one and not the other.

I will read the write permission once into a local boolean, branch on its negation for the request, and branch on it directly for the save block. A helper method would also work, but one local is enough within a single method and keeps the flow readable. The CAMERA check stays as it is, since it is a different permission and is only used to request. A test should show that with write denied the 102 request is made and nothing is saved. With write granted, a file: URI from the intent should still reach the save path. When the 102 callback re-enters, it should now see the granted state and save.